When downloading an update file, a read or write failure in the middle of the copy loop skips closing the output file and the input streams, so they stay open. The streams should be closed however the download loop ends, whether it finishes or fails.

The download method reads from bis into a 1024-byte buffer, writes each chunk to fos, adds to total, and reports total to the progress dialog pd after each read. Only when the loop runs out of data does it close fos, bis and is and return files. If bis.read or fos.write throws partway through, the three close calls are skipped and the handles leak, and the partially written file may keep its descriptor open. I want cleanup that runs on both paths.

I'll wrap the loop in try/finally and move the three closes into the finally block, keeping the order fos, bis, is. The exception still propagates as before, and progress reporting stays in bytes. Try-with-resources is an alternative, but the streams are opened earlier in the method, so try/finally is the smaller change. If fos.close itself throws, the later closes are still skipped, which this does not address. A test should make the input stream fail mid-read and check that all three streams end up closed.